Episode link titles that hold a plain quality string, such as "720p" with no comma, are wrongly treated as comma-separated lists. The code then splits on the comma and reads a second element that does not exist, so the title is mislabelled or processing fails. Only titles that really contain a comma should be split.

In the title normalization inside EpisodeUrlProcessor, the condition checks for a comma and then for a quality token. Java's && binds tighter than ||, so the comma check only applies to the "240p" test. Any title containing "360p", "480p", "720p" or "1080p" enters the branch even with no comma. There, split(",")[1] on a title with no comma throws ArrayIndexOutOfBoundsException, since the split yields a single element. That is the bug.

I am grouping the quality checks in parentheses so the comma is required for every quality token. I am not reordering the branches or changing what AppUtils.getQualityLabel receives. Comma-less quality titles now fall through to the "unknown" check and later branches. A test should cover a title like "720p" with no comma passing through without an exception, and a title like "x, 720p" still producing the label from the second part. A title like "a,b" with a comma but no quality token should not be split.